When a paginated request for more contacts fails, either through an unsuccessful response or an exception, the contact list gets stuck. The loading flag stays set and the page counter stays advanced, so later scroll-triggered loads are blocked or skip a page. A failed load should leave pagination able to retry the same page.

In ContactListViewModel, the contact list call runs in a try block. On success it hands the count to navigator.getContactListResponse. On a non-success response it only hides progress, and on an exception it prints the stack trace, hides progress and the page loader, and passes the error to commonNavigator.handleApiResponseException. Neither failure path touches isLoading or page. The scroll/load-more logic probably sets isLoading and increments page before calling in, so a failure leaves the flag stuck and the page one ahead.

I'll add a small private helper that, only when isLoading is true, clears it and decrements page, and call it from both the unsuccessful-response branch and the catch block. The guard matters because failures on a first load or a pull-to-refresh, where isLoading is probably false, must not push page backwards. A test should pin down that after a failed load-more, isLoading is false and page is back to its prior value, while a failure without a pending load-more leaves page unchanged.